The bottom-sheet click listener for the "greater than" sheet still points at the old full-screen binding type and a `binding` field. The full-screen activity now exposes its view binding differently, so the listener no longer compiles against it. It needs to work with the activity as it is now.

Today GraterSheetClickListener casts the fragment's BottomSheetItemClickListenerFruit listener to FullScreenActivityStone. It then reads that activity's `binding` field, typed as ActivityFullScreenBinding from the `bindings` package. The activity is being reworked: it now implements BottomSheetItemClickListenerFruit and holds an ActivityFullScreenStoneBinding from the `databinding` package. It keeps that binding in `activityFullScreenBinding`, which is a non-private lateinit property. Because it is a lateinit Kotlin property, Java can probably read it as a field. So the old field and the old type no longer match the activity.

My fix is to switch the import and read `activityFullScreenBinding` directly. I could add a getter on the activity, but the property is already exposed, so there is no need. The null check and the existing comment about a null binding always throwing stay as they are. The same edit goes into LessThanMSheetClickListener. Any other reference to the old binding type still needs a look. A test should check that a click on this sheet still reaches the activity's binding when it is present.